When another app hands the wallet a .pkpasses bundle, only one pass can come back from an import, so a multi-pass bundle cannot be reviewed or added whole. Opening a bundle should show every pass in the review, and Add should store them all.

Today `importPassFromUri` in PassManager returns a single `Pass`. Every caller wraps that result in `listOf(...)` before calling `setPassesFromUri`: BarcodeViewModel's `startJobs` does, and so do tests such as HomeScreenTest's `store` helper. A bundle holds several passes, so the import itself has to yield a list. I change the return type to `List<Pass>`. That is better than adding a second entry point, because a plain .pkpass then simply becomes a one-element list and the review flow stays the same. BarcodeViewModel can assign the list straight into `passSet`.

Each caller then has to adapt. Callers that pass the result on, like this test helper and PassScreensTest, drop the `listOf` wrapper. Callers that need one pass's id use `.single()` (or `.first()` in StartApp). A new intent test should open a two-entry bundle on a fresh install and check three things: both passes appear in the review, Add goes back to the welcome screen, and the stored count is 2.